Game-wide initialization is no longer driven by an Intent, and the title and level-select screens already follow the new form. The store screen still calls initialization the old way. When the store is opened before the game has loaded, it must start initialization like the other screens do, so the build succeeds and the screen does not fail.

In StoreActivity, when `Globals.isInitialized()` is false, the code calls `Globals.initialize(this, (Intent) null, true)` inside a try that catches Throwable. The cast only serves to pick an overload whose second parameter was an Intent. TitleActivity and the new LevelSelectActivity now pass `(InitCallback) null` in that spot. So the store has to match that form: the cast needs to change here too, and an import of `InitCallback` needs to be added. I keep the explicit cast and do not pass a bare null. If another `initialize` overload still exists, a bare null could be ambiguous, and the cast also keeps the three screens written alike.

Passing null means the store asks for no follow-up once loading finishes. That matches the other screens, and the initialized branch stays as it is. I should search the project for any other caller that still passes an Intent, since some probably remain. A Robolectric test can use `TestGame.reset()` to clear Globals, then build StoreActivity and call `awaitGlobals()`. It should assert that initialization completes without reaching ErrorReporter.